Two tests in PageThumbnailTest repeat the same setup word for word: copy a page next to blue.png, load the add-ins on the event thread the way startup does, and look up the page's node. Only the page name differs. The duplication makes the tests harder to read and lets the two copies drift apart. I'd like that setup written once and shared, with each test naming only its page and test behaviour staying the same.

At present, aPageThumbnailAndAComponentSnapshotAreRendered and aLongPageIsScaledToFitTheThumbnailSize both start with the same block. Each calls PageFixture.copyPages with its own page ("sample.html" or "long.html") plus "blue.png". Each then runs Launcher.loadAddins inside an anonymous Callable passed to PageFixture.onEdt. Each ends by passing the copied file's absolute path through URLFactory.newFileURL and NodeFactory.findOrCreate. Only the first argument to copyPages differs, so the natural fix is a private static helper that takes the page name and returns the Node. I'll declare it `throws Exception` because the tests already declare that and the fixture calls probably throw checked exceptions. The other option is a @Before method, but the file name varies per test, and a test that doesn't need a page would still pay for the copy and the add-in load. A parameterised helper keeps each test explicit about which page it renders.

The order of steps has to stay exactly as it is: copy, then load the add-ins on the event thread, then find the node. Both call sites keep blue.png beside the page, so that file can stay fixed inside the helper, and the doc comment should say so. Nothing outside this test class changes. The assertions on thumbnail size and pixels stay as they are. The existing tests are the check: both should pass unchanged against the helper.